The settings search test is fragile. Its query, "original apks", probably no longer narrows the list to the "Keep original APKs" setting in a dependable way. The test should type a query that plainly matches that setting, so it reliably shows that search keeps matches and hides everything else.

Today the test opens search through the "Search settings" button and waits for a text field. It types "original apks", waits for "Keep original APKs" to appear, and then checks that "Strip unused native libraries" is not shown at all. The query relies on the plural "apks" lining up with "APKs" in the title. How the search tokenizes and compares case probably decides whether that works. "Keep original" is the leading phrase of the title exactly as written, so any reasonable matcher should find it. I prefer changing the query to loosening the assertions or bending the search logic to fit the test. The assertions still pin down the behaviour that matters: the matching setting appears, and non-matching settings plus the subpages' selectors, cards, titles and notes stay out.

A related fragility lives in AppearanceTest's previewCard. It takes the first "Default" node as the bottom edge of the preview area, which breaks if another "Default" node sits higher on screen. I change it to use the nearest "Default" whose top lies below the "App card colors" title. That helper probably still needs a look if the layout moves again.